The AppearanceManager companion carries many duplicate entry points for the same things: numbered theme-color getters, an accent-color getter, several instance getters, a skin-update finisher, a notification-icon helper and a logo getter, each just forwarding to a real member. Callers use them interchangeably, and the names hide what they return. Remove these duplicates so every caller uses the one canonical name for each operation.

Right now the companion of AppearanceManager has a block of @JvmStatic aliases below getThemeColorDefault. getThemeColor5, getAccentColor and getDefaultThemeNoSessionId all return getThemeColor(). getThemeColor4(uid) forwards to getThemeColor(uid). getInstanceFor and getInstanceForUser forward to getInstance(accountId), and getInstance5 and getDefault forward to getInstance(). markSkinUpdateComplete calls finishSkinUpdate, applyNotificationStyle calls applyCompatNotificationIcon, and getLogoRes calls getAppIconDrawableRes. None of them adds any logic. They only spread one operation across several names, which makes a search for callers of getThemeColor or getInstance incomplete. I delete all of them and keep isRecreatePendingFlag, which Java code still uses to read isRecreatePending. I replace the leftover header comment with one that describes that accessor.

Each call site switches to the canonical member, and behaviour stays the same because every alias was a plain forward. I already know about MyApplication, NotificationHelper, SettingManager, SettingPasswordActivity, RoundProgressBar, BottomItemDialog, GroupSelectMemberActivity, the Tint widgets, UsercardButtonLayout and CloudDriveHomeActivity. Other files probably call these aliases too, so I need a project-wide search, and the build has to pass with no unresolved references. The Java callers depend on the canonical members being @JvmStatic so they can call them as static methods, and I still need to check that this holds. No new test is needed beyond compiling and a quick check that the theme colors and notification icons look unchanged.